The SMS login screen and the other login and verify pages call differently named helpers for the same few jobs. Each page uses its own helper for the "protocol not accepted" tip next to a checkbox. Phone masking, failure and start pingbacks, reading the environment-check result and storing the host activity also go through scattered helper names. The SMS login base fragment should use the same shared helpers as the rest of the login module. Users should see no difference: masked-number matching, P00223 verification, the protocol gate and pingbacks must all behave exactly as they do now.

The SMS login base fragment has several paths to keep intact. When the phone input contains "*", it masks the saved avatarPhone and compares the result with the input. If they match, it returns the full avatarPhone, otherwise the raw input. When sending the code fails, it reads the environment-check result from UserSession. On P00223 it opens the verify page with that result's verify data. Any other code gets a toast and a failure pingback. The up-SMS path blocks on an unticked protocol checkbox with a bubble, then traces, records a start pingback and saves the phone. The dialog's click handler stores the host activity before starting SMS verify.

None of this is broken. The problem is that these calls use one-off names. The sibling pages show the same protocol tip through showProtocolTip, showCheckBoxTip, showToastNearView, showToastAt, showTipNearView, showTipAtView and showWarningToast. Those pages are moving to showProtocolToast. For the other jobs I'll use the names they already use: maskWithDefault for masking, getLoginConfig for the environment result, reportPhotLoginFailed and startLogin for pingbacks, and setActivity for the host activity. I'm keeping every call site where it is, with the same arguments, rather than restructuring the flow. The goal is uniform naming, not new behaviour.

The masking call needs care because its argument order flips. The old call took the default first and the phone second, but maskWithDefault takes the phone first and the default after it. If I swap them by mistake, the comparison would silently always fail and users typing the masked number would send it literally. The comment says checkEnvResult must be non-null for P00223, so I still need to confirm that getLoginConfig returns the same object getCheckEnvResult did. Otherwise the verify branch could hit a null. The other call sites, including the further files not listed here, also need their old helper names replaced so nothing still points at the retired names.

Tests should cover the following:
- A masked input equal to the masked avatarPhone returns the full avatarPhone.
- A masked input that does not match is returned unchanged.
- P00223 with a stored result opens the verify page.
- Any other failure code toasts and records the failure pingback.
- An unticked protocol box shows the tip and returns with no trace, start pingback or navigation.
- The dialog's click handler stores the activity before starting SMS verify.